The social login code decides what to do after a sign-in, signup or social-token failure by switching on bare error numbers such as 201, 202, 203, 110, 109 and 302. Nothing at the point of use says what each number means. The same numbers mean different things in different exception classes: 104 and 105 are one thing for VIP errors and another for social errors, and an auth-layer 701 becomes a social 109. The error handling should read by meaning rather than by number, with every failure still taking exactly the path it takes today.

The mediator has three failure handlers that branch on `e.getCode()`: email login, email signup, and the social token exchange. In all three, 201, 202 and 203 are the cancellation codes, 110 is a field validation failure and 109 means the session is not initialized. Email signup also treats 302 as "already signed in" and goes to the preview. Each handler's behaviour differs a little. Cancellations do nothing during email login but sign out quietly for social logins. A 110 during email login shows the message and calls `logoutAll()`, while the social path shows the message without signing out. A 109 re-initializes the session and retries, with no limit on retries. Only the comments, which are sparse, say what the numbers are.

The underlying problem is that these numbers are a contract between layers that nobody has named. `VIPSession` turns `AuthException` codes into `SocialException` codes, mostly one for one but 701 into 109, and it falls back to 104 for Facebook and 105 for the other provider. `Session` raises `VIPException` 104 and 105 with unrelated meanings, and `Controller` raises social 303 and 109 itself. A reader of the mediator cannot tell which table a literal belongs to. The gap between 701 and 109 is easy to get wrong too.

I'll give each code a named constant on the exception class that owns it and use those names everywhere: `SocialException` in the mediator, `VIPSession` and `Controller`, `AuthException` and `VIPException` in `Session`. The constants have to be compile-time `static final int` values, or the `case` labels won't compile. The code itself hints at an enum instead. I'm not taking that route, because `getCode()` returns an int across several classes, and codes pass through unchanged in the mapping switches. Changing the type would ripple through every caller and could change behaviour, and I want this to be a pure rename.

Every constant must keep exactly its old value. The not-initialized social code stays 109 even though its auth counterpart is 701. The Facebook fallback stays 104, and the other provider's fallback probably stays 105. The social and VIP classes each need their own names, because 104 and 105 are reused with different meanings. I'll leave the branch bodies, including the unlimited retry on 109 and the different sign-out behaviour, exactly as they are; this work is about readability only. The comments in the handlers still mention raw numbers such as "109 failure", and I'll check they still read sensibly next to the names.

Beyond the mediator, the same replacement goes into the `VIPSession` mapping switches, the `Session` places that build `AuthException` or `VIPException` from literals (701, 501, 104, 105), and `Controller`'s 303 and 109. Anywhere else in the project that compares codes against literals probably needs the same treatment, and I'll search for it.

A test should fix each constant's numeric value so that the rename can't shift a value by accident. It should also check that each code still reaches its branch: a cancellation code signs out only on the social path, validation shows the message, and not-initialized triggers `session.initialize` followed by a retry. It should also check that the `VIPSession` mapping still turns auth not-initialized into social not-initialized and uses the right fallback code for each provider.